Screens and views set up their data binding through a project-local helper, `BindingInflater`, instead of the standard AndroidX `DataBindingUtil`. We want every binding to come from the library directly, so one fewer in-house wrapper needs upkeep and the code reads like ordinary Android data binding.

Right now `PrimeCloseAdActivity.onCreate` applies the theme, calls super, then gets its `PrimeCloseAdBinding` from `BindingInflater.setContentView(this, R.layout.prime_close_ad_layout)` before creating the `BillingManager`. The helper probably just forwards to `DataBindingUtil`, but I should check that before dropping it. Keeping it means a second, unclear entry point that every reader has to look up. The fix is to call `DataBindingUtil.setContentView` with the same activity and layout, keep the cast to `PrimeCloseAdBinding`, and swap the `unnamed.BindingInflater` import for `androidx.databinding.DataBindingUtil`. The rest of `onCreate` can stay as it is.

The same swap is needed wherever `BindingInflater` is used. That includes `IconEditActivity` and `ThemePreviewActivity`. It also includes the `inflate` calls in `ShapeChooserView`, `MultiTypeAdapter` and `ComposeWidgetView`. The Kotlin call sites need the `<ViewDataBinding>` type argument so their casts still compile. `IconEditActivity` used `bindLayout`, which I map to `setContentView`. I should confirm the helper did not do anything extra there. A test should check that each screen still inflates and that its binding casts to the expected generated class.